The callbacks and the favourite code in the table detail activity use parameter and local names that don't match what the values are. The "add favourite" path calls the selected row's disc key `kurvenTyp`. The slider callback names its two positions `index` and `moveDirection`. The item-click callback takes `indexOfWishImage` and `oldIndex`, while its interface says `level`, `position` and `listcount`. Readers keep misreading what is stored and passed on, which makes this screen hard to change safely. The names and doc comments should say what each value really is, and behaviour should not change.

In the favourite branch of the options handling, the activity reads `scheibenSchluessel` from `machineSettings.get(splitIndex)` and falls back to 0 when it is null. It stores the result in a local called `kurvenTyp` and passes that to `ProfileDataPersistenceHelper.addFavourite`. The name suggests a curve type, but the value is the disc key of the split row. In `onAdapterChange(int index, int moveDirection, int stepSize)` the first two arguments are stored as `sliderOneIndex` and `sliderTwoIndex`, so "moveDirection" is plainly wrong. The third argument is never used. In `onAdapterItemClicked` the first argument becomes `splitIndex`, the second is ignored, and the third is the scroll offset. The interface declares these as level, position and listcount, and its comment speaks of a list position being tapped.

All of this is naming. I rename the local to `splitScheibenSchluessel`, and I name the slider parameters `sliderOneIndex`, `sliderTwoIndex` and `vpIndex`. The third one is probably a view pager index, but I still need to check the caller that fires `onAdapterChange` to confirm it. The click callback's parameters become `splitIndex`, `viewPagerIndex` and `scrollX`. I bring the `OnAdapterItemClicked` interface and its doc comment in line with these names. The slider callback's interface probably needs the same treatment, and I'll look at it. I'm not adding a field or a wrapper type. Renaming keeps every signature's types and order the same, so no caller has to change and the behaviour stays exactly as it is.

One trap comes from parameters now shadowing the `sliderOneIndex`, `sliderTwoIndex` and `splitIndex` fields. Assignments have to use `this.` explicitly. The lambda passed to `recyclerView.post` now captures the parameter `splitIndex` rather than a field. It already captured the parameter before, so the value it sees is unchanged. A test should pin down a few things. `onAdapterChange(a, b, c)` should set slider one to a and slider two to b, and ignore c. `onAdapterItemClicked(s, v, x)` should store s and x and call `adapter.setSplitIndex(s, x)`. Adding a favourite should pass the row's `scheibenSchluessel`, or 0 when it is null.